A credential is saved when the app starts with an account signed in. At a later start with nobody signed in, that credential is never asked for, so the user has to sign in again by hand. I want such a start to ask for the saved credential. If one is found, its account should be signed back in and the drawer should show the account. If a choice is needed, the user should be shown it.

Tests should also prove that each of the SDK's other web views opens on its own page and that its answer reaches the app. Today only sign-in and sign-out are covered.

The test class already drives sign-in and sign-out the way the app does them: ConnectActivity opens the SDK's authentication web view, and the local backend's page answers through PassJavaScriptInterface. In AccountLayoutController, onSdkStartResult only logs a non-zero error code and then calls updateHeader. onSdkStarted borrows PassSdkHelper.googleApiClient as passClient. Nothing at start ever reads back the credential that a signed-in start stores. That is the gap: the save half of the feature exists, the request half does not.

In the controller, the point to act is onSdkStartResult. When the error code is zero and PassManager.isAuthenticated is false, nobody is signed in, so that is when to ask. I would build the controller's own SmartLockApiClient, connect it, and request credentials. A success status hands the credential to PassSdkHelper.saveCredential, which signs the account in. Any other status goes to PassSdkHelper.resolveSmartLockStatus, so a choice is shown and comes back through PassSdkHelper.handleActivityResult with code 2001.

With its own client there is no reason to keep taking PassSdkHelper.googleApiClient in onSdkStarted. Sharing it would probably tie this request to whatever state the helper's client is in, so I drop that assignment. A failed start does not request, and neither does a signed-in one. Both paths still reach updateHeader.

On the test side, ProfilesTest.signIn and signOut are package-private, and this class imports ProfilesTest from another package, so both become public. The SDK keeps the account in memory past a test, so the @After method now calls ProfilesTest.signOut before stopping the backend; otherwise one test's account would leak into the next. Both new tests run under HostRevealShadow, probably for the same reason the other start tests need it.

The first test pins the round trip:
- It signs in and runs a start from SplashScreenActivity, then checks that the "SmartLock" preference is true.
- It signs out of the SDK while leaving the credential saved.
- It starts again and checks that PassManager.isIdentified holds on the resulting home.
- It checks that the navigation drawer's header shows "Mon compte".

Asserting the drawer text, not just the SDK state, confirms the header really followed the sign-in.

The second test walks the six other views: registration (through PassSdkHelper.displayRegistration), lost password, password change, email change, activation and access control. For each one it:
- Settles the looper up to 50 times until the home has started an activity for result, since the SDK probably opens these asynchronously.
- Builds that activity and checks that the loaded page's base URL begins with the backend's pass/mobile path for that view, such as registration?ssoconf=sign_.
- Posts the form through PassJavaScriptInterface and follows the answer's location.href link.
- Asserts the view's result code, which is one of 2098, 2078, 2108, 2118, 2088 and 2068 in that order.
- Feeds that code back to the home and checks that the next started activity is SplashScreenActivity, which is what PassSdkHelper.handleActivityResult should do.

This pins both the URL each view targets and that each answer travels all the way back to the app.